When a user picks a cover or avatar file that is not actually a picture, the update screen's waiting dialog never goes away and the screen stays stuck. The dialog should close whenever the upload attempt ends, whether it succeeds, fails or cannot start.

Right now the upload path calls ImageUtils.getimage(picPath) and passes the result straight to rotateBitmap. When the picked file is not an image, that bitmap is probably null. The code then fails further on, and the exception is caught and printed. The only postDialog.dismiss() sits inside the success branch, after the server's fileList is parsed into fileNames. So any failure, whether a bad file, an exception, or a response that is not a success, leaves the dialog showing for good.

I'll check for a null bitmap right after decoding and return early, closing the dialog before I do. I'll also move the dismiss so it runs after the try/catch rather than only on success. That way every path through the upload ends with the dialog closed. A finally block would also work, but then it would fire twice on the early return, so I'd rather keep one clear exit.

The test should pick a text file through the photo popup. It should check that the dialog shows first, then wait until it is no longer showing.